The third parameter of parseMoneyOrFallback in CouponInfoFragment is named `d`. That name says nothing about its role as the default value returned when the money string is empty, unparseable, or negative. Callers and readers have to trace the body to learn that. It should carry a name that states its purpose, with behaviour unchanged.

Right now parseMoneyOrFallback takes a money string, an ignoreNegative flag, and a float named `d`. The method overwrites `d` with the parsed value in two cases. One is when ignoreNegative is false and parsing succeeds. The other is when ignoreNegative is true and the parsed value is >= 0. Otherwise it leaves `d` as it is, including when the string is empty or parseFloat throws, and then returns it. So `d` is really the fallback, and its name hides that.

I'll rename the parameter to `fallback` in the signature, both assignments, and the return. I'm keeping the reassign-and-return structure rather than introducing a separate local, so the logic stays exactly as it is. It's a parameter rename, so callers are unaffected. Nothing else needs to change. If a test exists, it should keep confirming that empty, malformed, and (with ignoreNegative) negative input return the given fallback.